After a lead conversion search that returns records, a later search with no records still shows the old rows and the old chart counts, with only a "No Records To Display" toast. The list and the counts should empty, so stale results are not mistaken for current ones.

In onPostExecute, when result contains "OK" but res is null, the code shows the toast and does nothing else. listLc keeps the previous LeadConversion_Adapter. NotConverted, totalConverted, followupDone and followupNotDone are reset only inside the res != null branch, so they also keep the earlier search's values. The comment there already says the counts describe only the current result list, so keeping them after an empty search contradicts it. I will move the four resets to the top of the "OK" branch, ahead of the null check, so both paths start from zero. In the empty path I will also call setAdapter(null) on listLc rather than build an empty adapter, which would need an empty list passed into LeadConversion_Adapter.

Whatever reads those counts for the chart probably needs a look, to confirm it shows zeros cleanly. WalkinsBetweenDates has the same problem on its "No" message, and I will clear its list the same way. A test should run a search that returns rows and then one that returns none, then check that the list is empty and all four counts are zero.